The project's own Java code still describes function values through the local interfaces s1.a_2, s1.c_2 and s1.e_2, whose single methods are called b, n and j. Everywhere else we pass these values into Compose and Kotlin APIs that expect the standard kotlin.jvm.functions types. That forces casts and makes the code hard to read. I want our lambdas, parameters and call sites to use Kotlin's Function0, Function1 and Function2 and their invoke methods directly. The test for library pieces must keep checking the same behaviour once this switch is made.

Right now ModeFunction constants such as STRIP_MARKUP, DIVIDE_BY_SIX, NEGATE_DIVIDE_BY_SIX and ANIMATION_SPEC are called through n(...). ConfigurationSetter is also called with n. Lambda classes like y_2, SettingsRowContent, c0_2 and NullResultHolder implement s1.e_2, s1.c_2 or s1.a_2 and override j, n or b. Parameters such as MainActivity.OptionCard's onClick and the BackHandler wrapper a_2.a take an s1.a_2. The BackHandler wrapper hands that value straight to androidx BackHandler, which is typed against Kotlin's Function0. The single-method interfaces are a project-local view of Kotlin's function types, and they make our code disagree with the libraries it calls.

I could keep the s1 interfaces and have them extend the Kotlin ones, or add invoke as a bridge. That leaves two names for each method and two method names for the same operation. It is cleaner to implement Function0, Function1 and Function2 directly and rename b, n and j to invoke, since every class here already extends kotlin.jvm.internal.Lambda. The arity passed to Lambda stays as it is; y_2 still calls super(2). Cast sites that chain through the old type also need updating, such as the (u0_2)(s1.a_2) secondary cast in SettingsRowContent, and so do field and local types like Function1 onValueChange in PasswordField.

Other users of the s1 types need a check too. I will probably search the project for s1.a_2, s1.c_2 and s1.e_2 and for overrides named b, n or j on those classes. Any call site I miss would fail to compile. An override left under its old name would fail to compile, because the class would no longer implement the abstract invoke. I also need to check whether ModeFunction and ConfigurationSetter already expose invoke or need the same change.

In the test, I only change how things are called; the expected values stay the same. STRIP_MARKUP still maps "## **Licence** <MIT>" to "Licence MIT", keeps "C# *a* b", and turns "#\t #x" into "#x". DIVIDE_BY_SIX gives 2 and -2 for 13 and -13, NEGATE_DIVIDE_BY_SIX gives -2 for 13, and ANIMATION_SPEC still returns an l.s_2. ConfigurationSetter still returns Unit.INSTANCE and stores a copy of the configuration that is equal to the input but a different object. The OptionCard check builds its onClick as a Function0 lambda and passes it both to y_2 and to the direct call. That way the test confirms the restart lambda and the direct call accept the same type and render the same card.